The timeline list's filtering and meeting-button logic calls helpers that the shared utility classes no longer provide under those names, so the adapter does not build. The calls that decide which boards pass a team filter, and whether a row offers join, accept/reject or start, need to use what the utilities currently offer. The category filter also needs a clear meaning: two categories match only when both exist and agree on sequence and owner. The visible behaviour of the timeline should otherwise stay as intended.

The adapter's filter loop skips null items. It then keeps a board in three cases: the filter is category twenty and the board is in the filter's team, the filter is category thirty and the board is owned by that team, or the board's category matches the filter. The row binding chooses the action buttons through a chain of checks: can the user join, can they accept, can they start. The helper names it uses (isInTeam, isOwnedByTeam, canJoinMeet, canAcceptMeet, canStartMeet, and CategoryUtils.isInCategory) no longer line up with the utility classes, so the code has to be pointed at the current methods.

For categories I am adding a small CategoryUtils with isSameCategory(TeamCategory, TeamCategory). It returns false if either side is null, returns true for the same instance, and otherwise compares getSequence() and getObjectId() (the latter null-tolerant via StringUtils.equals). I pass item.getCategory() and teamFilter straight in, which assumes the filter is itself a TeamCategory. On the SessionUtils side I am switching to isTeamMember, isTeamMember2, isStartingSoon, isScheduled and isOpenSession. isStartingSoon keeps the same boolean false argument. The meaning of isTeamMember2 beside isTeamMember is unclear from its name, so I still need to read SessionUtils and confirm that each replacement has the same semantics as the check it replaces. That matters most for ownership versus membership in category thirty, and for the order of the join/accept/start chain.

A test should pin down the category match. Null on either side must give false. Equal sequence with a different objectId must give false. An equal sequence and objectId on distinct instances must give true. It should also cover a board with a null category under a plain category filter, and the button choice for a session that meets more than one of the join, accept and start conditions.